The light helmet's per-tick cleanup removes every light block in the cube around the wearer, including lights that players or other mechanics placed on purpose. As the wearer walks past, those lights are wiped out. The helmet should only take back the lights it placed itself.

Today LighthelmetEvenementDeTickDuCasqueProcedure scans a 7x7x7 cube around the player on each tick. It replaces any Blocks.LIGHT with its fluid's legacy block, so a waterlogged light turns back into water. The code comments even admit it removes lights beyond the one it placed, because the check is only on the block type. To fix this, the procedure has to remember where it placed lights. I'll keep a concurrent set of the positions it placed, add to it just before setting the light, and remove a light only when it is a light and its position comes out of the set. The set is keyed only by BlockPos, not by level, which is a simplification I accept for now.

In ItemUseTest, I'll add a light by hand at (1, 66, 0), inside the cube. Then I move the player and tick, and assert that the helmet's old light at (0, 65, 0) is gone, the hand-placed one stays, and the new light appears at (2, 65, 0).